The ad loading chain's diagnostic output reports the wrong thing for each loader. The "take first" log in the load manager and the per-loader listing printed when the chain is reset take their identifier from the loader's general config rather than the specific ad unit the loader serves. That makes it hard to match a log line to the ad slot that actually loaded. The selection-update loop also keys off a flag that is not clearly the "this loader has begun loading" state. Logs should name each loader's own ad ID, and selection should walk only loaders that have started loading.

Right now `AdLoadManager` builds two log strings from `adLoader.getConfig().getIdentifier()`. One is the append to `request` after `takeFirst()`. The other is the `LogUtil.info` line in the loop over `headLoader` that then calls `reset()` and increments the request count. That identifier comes from the shared config object, so several loaders in one chain can print the same value. What I want is each loader's own ad unit. The loader exposes this through `getConfigItem().getAdId()`, and `EcpmComparableAd`'s description is being moved to that accessor too. Using the same source keeps the manager's logs consistent with the comparable-ad description. I could keep the config identifier and add the ad ID beside it, but the identifier is the part that misleads, so I swap it out.

In `updateSelection`, the loop runs `while (current != null && current.active)`. Whatever `active` means, the loop should stop at the first loader whose loading hasn't begun, and `loadStarted` says that directly. This does change behaviour and is not only a rename. If `active` and `loadStarted` ever differ for some loader, the walk will stop at a different point. I still need to check where each field is set on `AdLoader` before relying on the swap, and make sure nothing else reads `active` expecting the old meaning. The nearby renames in `AbstractAdManager` (`getOwnerChain`, `isBidPending`, `markPreferred`) come from the same loader API cleanup. Every caller of the old names must move in the same change or the build breaks.

A test should check that the take-first log and the reset listing contain `getConfigItem().getAdId()` for each loader. It should also build a chain where some loaders have started and others have not. `updateSelection` should stop at the first one that hasn't started, including when the head itself hasn't started.